In the register-account binding class, the full-rebind block that attaches text watchers to the login name, password and verification code fields casts each inverse-binding listener to the listener type it is presumably already declared as. These casts add nothing, make long lines longer, and are likely to be flagged by the IDE or lint as redundant. They also make the block harder to read next to the logo text setup. I want this noise gone with no change in behaviour: two-way binding on those three fields must keep working exactly as it does now.

When the 0x80 dirty flag is set, meaning a full rebind, the block calls TextViewBindingAdapter.setTextWatcher on loginName, loginPassword and verificationCode. It passes null for the before, on and after callbacks, each cast to its adapter interface, and the matching listener field (loginNameandroidTextAttrChanged, loginPasswordandroidTextAttrChanged, verificationCodeandroidTextAttrChanged) cast to androidx.databinding.InverseBindingListener. The same block sets logoTv's text to welcome_to followed directly by app_name, and I am leaving that call untouched.

The explicit cast on the listener argument only helps if the field's static type is something other than InverseBindingListener. I expect these fields are declared as that type, so the cast is a no-op and only adds clutter. Before I remove it, I still need to check each of the three field declarations. If one turns out to be a wider type, such as Object or an anonymous class held in a more general variable, dropping the cast would break compilation or could pick a different overload. I will confirm the declared types instead of assuming them.

I am keeping the casts on the three null arguments. A bare null gives the compiler no type to go on, so those casts are what make it clear which parameter each null fills, and they guard against ambiguity if setTextWatcher has or later gets overloads. Removing them is a separate question from removing the redundant listener casts. The listener casts are different because the argument already carries its type. I need to check whether any other files construct or reassign these listener fields in a way that affects their declared type.

There is no runtime behaviour to change here, since a widening cast to a type the reference already has compiles to the same call. The main check is that the class still compiles. Beyond that, a binding test should confirm that typing into loginName, loginPassword and verificationCode still pushes values back through the inverse listeners into the bound model. It should also confirm that logoTv still shows welcome_to immediately followed by app_name with no separator, so the untouched parts of the block are pinned down too.